The completed-downloads screen has leftover clutter in its file-loading code. One path computes an app-specific folder that nothing reads and fetches the Downloads directory a second time. The MP4 metadata helper also keeps unused locals. This should be tidied so the code states only what it uses, while behaviour stays exactly as it is.

In loadFiles, the code fetches the public Downloads directory and then builds appDir from the app_name string. It never uses appDir, and right after that it reassigns downloadsDir to the very same public Downloads directory before building downloadsSubdir from the playlist string. So the app-name lookup, appDir and the second fetch are all dead. The single first fetch already gives the same value. In getFileDetailsMP4 there is a similar pattern. It declares a downloadsData local that exists only to be assigned inside the return statement, and it computes path from getAbsolutePath and never reads it.

I'll drop those pieces and return the new DownloadsDataCompleted directly. The metadata extraction stays as it is, the null return on exception stays, and so does the finally block. Since downloadsDir resolves to the same directory either way, the scanned subdirectory doesn't change. A test should confirm that loadFiles still lists the files from the playlist subfolder under Downloads, with the same name, size and duration for each. Other changed files probably need their own look.